The callback methods that the account screens use to drive the activity's header have names that don't say what they do. One named for an error actually sets the second step title, one named for enabling toggles the title bar, one named for position selects the step indicator, and one named for size selects a tab. They should be renamed so that each name matches its real effect, and so that readers of the phone bind/unbind, register and find-password views stop misreading them.

Today the ViewCallback interface has onError(String), onEnabled(boolean), onPosition(int, int) and onSize(int, int). In ManagementCenterActivity, onError just sets step2Button's text. onEnabled shows or hides titleBar. onPosition sets stepsLayout's visibility and selects step 1 or 2. onSize sets menuItems' visibility and picks a tab. LoginActivity implements the same shape. In UnbindPhoneView, attaching in change mode calls onEnabled(true), onPosition(View.VISIBLE, 1), onTitle and onError with the bind title. Reading that, it looks as if an error is being reported when really a second title is being set. I'm renaming them to onSecondTitle, onTitleBar, onSteps and onTabs, and the parameters get matching names.

This is a pure rename, so behaviour must not move. Arguments, call order and the attach/detach symmetry in UnbindPhoneView stay exactly the same, including the extra onMessage(View.GONE, "") after the branch. Every implementer of the interface has to follow, and so does every caller. That means BindPhoneView, RegisterView, FindPasswordView and both activities, plus probably other files that still need a look. It also includes comments that mention the old names, such as the one in LoginActivity about the title bar. A compile is the main check. Beyond that, a test could assert that attaching UnbindPhoneView in change mode shows the title bar, sets step 1, and sets both titles, and that detaching hides and clears them.